In the NATabBar tab setup code, the StateListDrawable that holds each tab's selected and unselected background colours is named `slDr1`. It sits right next to `slDr`, the icon drawable, and the two are easy to confuse. I want that variable renamed so it plainly describes the background-colour states. Readers should be able to tell the two drawables apart without tracing them to `setBackground` calls, and tab behaviour must stay exactly as it is.

Right now each tab builds two StateListDrawables. `slDr` holds the selected and normal icon drawables and goes to `tabIcon`. `slDr1` holds ColorDrawables built from `selectedTintColor` and `normalTintColor` and goes to `tabSkinBg`. The trailing "1" says nothing about what the drawable is for. Someone editing this block could easily mix it up with `slDr`, or wire the wrong one into a view, especially since the Korean comments are the only real hint.

I'll rename `slDr1` to `backgroundStates` everywhere it appears in this function: its declaration, the two `addState` calls, and the `tabSkinBg.setBackground` call. It is a local variable, so nothing outside this function can refer to it. I'm keeping the `addState` order exactly as it is, selected state first and the empty catch-all last, because the existing comment explains that the first matching entry wins. I considered also renaming `slDr` and `fontcl` for consistency, but I'm limiting this to the one ambiguous name to keep the change small. No tests are needed beyond confirming that selected and unselected tabs still show the same background colours.